Homework screens such as the check-question details page cannot be opened through ARouter by path. Callers have to construct Intents and set the fields by hand. Each homework page should be reachable by a router path, with its extras filled in automatically, so navigation across modules is consistent.

Today HomeworkCheckQuestionDetailsActivity has no route registered, so ARouter has no way to resolve it. Its questionId is a public @JvmField String that defaults to empty, and nothing fills it from the incoming extras through injection. Several sibling activities in the homework package are in the same situation. I want every one of them reachable under a "/Homework/..." path, all in one "Homework" group, so this screen gets "/Homework/CheckQuestion". I'll mark questionId as @Autowired with no name. The extra key then matches the field name, so callers pass "questionId". The field is already @JvmField and non-private, which ARouter's injector needs.

The group class that lists these routes also has to include this activity. Injection only runs if ARouter.inject(this) is called. I still need to check that the base activity calls it before questionId is read, probably in onCreate. A test should navigate to "/Homework/CheckQuestion" with a questionId extra and confirm the activity opens with that value, not the empty default.